The segmented downloader no longer fits the reorganised download package. The task and chunk types it uses have moved and their accessors were renamed, the status-change and MIME helpers it calls have new names, and the job interface it implements has changed. It needs to build and behave as before against the new structure. There is also a real bug to fix. When a server claims range support but gives no content length, the partial-file check sizes the local file from an unknown total. Resuming such a download should instead start from an empty file.

Today SegmentedDownloader imports DownloadChunk and DownloadTask from the entity package and implements DownloadJob. It reads the task through getTaskId, getFileName and setFileName. Status changes go to progressListener.onStatusChanged, and it calls MimeTypes.resolveContentType to map a file extension to a content type. The rest of the download code is moving to model types that expose getId, getName and setName. Status events now run through a central ProgressListener whose entry point is notifyStatusChanged. That listener refreshes the task's downloaded bytes and speed and then stores the task before telling listeners on the main thread. The downloader must follow all of these renames or it will not compile.

The renames are mechanical. The chunk lookups for an existing task, the re-read after insertChunks, the task id passed to createChunk in both branches of createChunks, and the resetChunks call in verifyPartialFile all switch to getId. The auto-detected name logic also changes over. It still swaps or appends the extension unless the extension is empty or "bin", then writes the result back through setName together with the new MIME type. The extension lookup moves to MimeTypes.fromExtension with the same two arguments. TaskStatus stays in the entity package, so that import does not change. The downloader's interface is now called DownloadTask in the app.download package, which clashes with the imported model class of the same name. I keep the model import and write the interface fully qualified in the implements clause. Renaming one of them is the alternative, but that reaches into code outside this file.

The behavioural fix is in verifyPartialFile. It computes the expected file length as getTotalBytes when range is supported and as 0 otherwise. The total can be unknown, though, and the task model uses -1 for that. A server can advertise ranges without a Content-Length, and then fullLength becomes -1 and gets passed to fileWriter.truncate. That is probably an error or undefined behaviour in the writer. It is also inconsistent with createChunks, which already treats getTotalBytes() <= 0 like the no-range case and makes one chunk starting at 0.

So the expected length should be the total only when range is supported and the total is positive, and 0 in every other case. That matches how the chunks are built: a single chunk that reads the whole body from the start. I update the comment to say so. A total of exactly 0 with range support already gave 0, so nothing changes there. For an unknown total the file is now cut to empty instead of to a negative size. If the file already holds no data, the existing branch resets the chunks so they restart from zero.

Other code also needs a look. The chunk DAO's getChunks, insertChunks and resetChunks must take the id type the model's getId returns, which is a long. FileWriter2.truncate should be checked for how it treats a length of 0 compared with the current file length. Whatever constructs SegmentedDownloader probably has to pass the new ProgressListener and refer to the renamed interface.

Tests should pin down the following. With range support and a total of -1, verifyPartialFile truncates to 0 and does not fail. With range support and a known total, it truncates to that total. Without range support, it truncates to 0. Chunks are created and looked up under the task's getId. When the content type differs on an auto-named task, "a.htm" with extension zip becomes "a.zip", "abc" becomes "abc.zip", and "bin" leaves the name unchanged. A status change calls notifyStatusChanged with the old and new status codes.